The duplicate-contacts coroutine classes use generic names such as `list`, `arrayList`, `obj` and `obj2` for fields and parameters. This hides what each value holds and makes the classes hard to read and review. The names should say what the values are: contacts, result, scope, completion. Behaviour must not change.

In `DistinctContactsSuspend`, the captured input is stored in a public field called `list`, and the constructor parameter is `arrayList`. Neither name tells a reader that these are contacts being de-duplicated by phone. `invokeSuspend` loops over `this.list` and keeps the first contact for each phone, using a `HashSet` of seen phones. `create` passes `this.list` into a new instance. I will rename the field and the parameter to `contacts`, which matches what `DuplicatesReportCoroutine` already uses for its field. The sibling coroutines get the same treatment on their `invoke`, `create` and `invokeSuspend` parameters, becoming `scope`, `completion`, `value` and `result`.

This is a rename only. The loop, the `HashSet` check and the handling of null phones stay as they are. Because `list` is a public field, any outside reference to it must be updated in the same change. I still need to check which callers, if any, read that field directly. Tests should confirm that the de-duplication result is unchanged: the first contact per phone is kept, later duplicates are dropped, and only one null-phone contact survives.